The search screen (SearchFragment) cannot get its lazily made values. Today LifecycleLazy knows how to supply values for SearchComponent, SearchBlock and others, but not for the fragment. So the fragment has no way to reach its search coordinator, its list model, or a holder for filter commands it has received but not yet applied. The screen needs all three to load and show results and to keep filter changes in order.

LifecycleLazy builds each value in one `when`, matched on the target's type and a kind number. SearchComponent kind 25 already pulls the coordinator from `coordinatorHost`, and SearchBlock gets its coordinator through its presenter. SearchFragment has no branch, so any lazy it declares falls through to the fallback. I plan three branches: kind 0 reads the coordinator from `t.component.coordinatorHost`, kind 1 reads the list model from `t.component.stateHolder`, and kind 9 makes a new PendingFilterChanges. Reading from the component rather than building fresh objects keeps the fragment on the same coordinator its component and blocks share. Wrapping the reads in `checkNotNull` makes a missing value fail at first use instead of passing along a null. The kind 0 and 1 checks carry no message, so I may add one to match the SearchComponent branch.

I also need to extend the class comment to document these kinds. SearchFragment probably has to expose `component` with those holders; that still needs a look. A test should confirm that kinds 0 and 1 return the component's own instances, that they throw when those are empty, and that kind 9 starts with an empty list and appends commands in order.